A few class screens misbehave around edge cases. On the create-class screen, choosing a picture, then starting a camera photo and cancelling it, throws away the picture already chosen. Saving a class QR code to the phone when the media store cannot take the file should plainly tell the user "保存失败" rather than pretend it worked. In school selection, typing a search and clearing it at once should leave only the new-school entry, not the results of the stale search. Each case needs fixing and pinning down in the class jobs tests.

On the create-class screen, takeCapture stores the result of ImageUtil.getPicture straight into filePath. That field is also where the gallery pick and the crop leave the chosen image, and submit uses it to decide whether to upload. So the moment the camera is started, filePath points at a photo file that does not exist yet. If the user then cancels, the request-code-99 branch never runs, and filePath is left pointing at nothing. The picture chosen earlier is lost, even though the user never replaced it.

One fix would be to remember the old filePath and restore it on RESULT_CANCELED. I would rather keep a separate capturePath for the pending camera photo. Only when the 99 branch finds a file at capturePath does it become filePath, get its orientation reset and go to cropping. That also covers a capture that returns without writing a file, not just an explicit cancel. While I am in the gallery branch, a cursor that comes back with no rows is currently never closed. I will close it there too, though the test does not reach that case.

In the class jobs test, I already pick an image on the create screen. After that I click the upload layout again, choose "拍照" from the sheet, and check that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE. Then I feed it back with Activity.RESULT_CANCELED and no data. The assertion reads filePath through ReflectionHelpers and requires that a file exists at it. That is the user-visible promise: the earlier picture is still there to upload. Reading a private field is brittle, but the screen gives no other handle on the chosen path before submit.

For the QR save, I want the full-storage phone as a content provider registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert hands back a row uri, but openFile throws FileNotFoundException. This matches a real failure where the row is created and the bytes cannot be written. After the existing decode check, I click the save layout, pick "保存到手机", and expect the toast "保存失败". I still need to check the save code itself. It has to treat a failed open or write as a failure, and probably clean up the empty row, rather than reporting success or crashing. The provider stays registered for the rest of that test, so its placement after the successful QR checks matters.

For school selection, I suspect the answer to the first search arrives after the field has been cleared and overwrites the emptied list. The order in the test is what pins this. Set the text, clear it right away, wait with settle(Run::answered) until the backend has replied, and then assert that the adapter holds exactly one row, the new-school entry. Only then do I type the name again and wait for two rows as before, so the rest of the flow is unchanged. The list code likely needs to ignore an answer whose query no longer matches the field. I still need to look at how it issues and receives searches.

Other test classes move alongside this work, covering missing names in class rules and request-list cleanup in the contacts tests. Those are separate and do not affect these three checks.